When grapes are refreshed from the network in the select-grapes screen and the request fails with an I/O error, the failure is silently swallowed and the grape tabs are shown as if nothing went wrong. The user should instead see the network error screen, with its title and a try-again hint.

Right now, when NetworkStatus.isOnline() is true, an AsyncTask fetches grapes in doInBackground. On success it calls loadGrapes() to refresh the local values. Any IOException is caught and ignored, and onPostExecute always calls showGrapeTabs(). So a dropped connection or server error looks identical to success, and the user probably sees stale or empty tabs with no explanation.

I can't touch views from doInBackground. So I'll set a private boolean field on the AsyncTask instance when the IOException is caught, and check it in onPostExecute on the UI thread. On failure I'll flip viewFlipper to child 2 and fill errorMessage and tryAgainText from the networkconnectivity_title and networkconnectivity_desc strings. Then I return early so showGrapeTabs() doesn't run. I'm reusing the existing error child because the offline branch probably already uses it, so the two paths should look the same. A test should force an IOException during the fetch and check that the error child is displayed and the tabs are not. It should also check that a successful fetch still ends in showGrapeTabs().